The phone-binding login screen is still written against the old networking and utility helpers: the old request/listener/error classes, the old URL constants, the old dialog and app utility classes, and the old application-level user accessors and login flag. The rest of the app has moved to the consolidated api and util layer, so this screen falls out of step and probably no longer builds. It should be brought onto the same helpers the other login and payment screens now use. Binding, token, verify-code and re-login should behave as before, with only minor user-facing wording or style differences.

Today this activity imports ApiError, ApiUrls, HttpRequester and ResponseListener from api, and AppUtil, DialogUtil, OrderApi and ResponseCallback from the util package. It reads the user through QSportsApplication.getUser, stores it with setUser, and sets QSportsApplication.isLogin after re-login. The bind flow is a chain. OrderApi.getToken feeds requestVerifyCode. The bind call on submit then fires requestBind against the login URL, and requestBind replaces the user and calls onLoginSuccess. The neighbouring LoginOldActivity, PayOrderFormActivity and MyFragmentNew have all been moved to the new names, so this file has to follow.

Most of the work is a mapping. HttpRequester becomes HttpReqHelper, and ResponseListener becomes api.ResultCallback. That callback reports a server-side failure through onResponse(CommonEntity), so error.message becomes error.msgText. ApiUrls.LOGIN maps to ServiceIds.serviceId82101003 and ApiUrls.VERIFY_CODE to ServiceIds.serviceId7001205, the same login id LoginOldActivity now uses. DialogUtil becomes UiUtil2. AppUtil becomes AppUtils, with these renames: isNetworkAvailable to checkNetworkWithToast, hash to md5, getIpAddress to getLocalIpAddress, getDeviceInfo to getDeviceId2, createParams to buildRequestParams, and toJson to toJsonObject. On the application side, longitude and latitude become currentLongitude and currentLatitude, getUser and setUser become getCurrentUser and setCurrentUser, and isLogin becomes refreshRequired. MyFragmentNew now gates its data load on refreshRequired, so setting it here keeps that tab reloading after a bind. JsonParser stays but its method becomes parseAnswerArray. The checkInput helper inherited from BaseActivity is now validateNotEmpty.

One name collides. OrderApi becomes QSportsApi, and its callback type is the util-package ResultCallback, which shares a simple name with api.ResultCallback. I keep the import for the api one, because requestBind and requestVerifyCode use it. At the two QSportsApi call sites I write com.evmetix.qsports.util.ResultCallback fully qualified. I could instead import the util one and qualify the api one, but the qualified form sits in just as many places either way. The util callback names its transport-level hook onCancel instead of onError, so those overrides are renamed. Their bodies otherwise stay: both dismiss progress, and the bind one still logs and shows the same toast text.

There are two visible behaviour shifts. First, requestToken's error paths used DialogUtil.showAlert. UiUtil2 gives me showToast, so the token errors now surface as toasts. The other files use only showToast and showProgress, so I am not assuming an alert exists on the new helper. Second, checkNetworkWithToast may show its own message when the network is down, where isNetworkAvailable might only have returned a boolean. That is probably fine, but it is worth checking that the user does not see two messages. Everything else stays as it is: the fast-click guard's position after validation, the countdown starting before the token request, thirdphotokey being sent only when non-empty, onLoginSuccess firing even when the login array is empty, and result code 20.

Some parts still need a look before I rely on them. I need to confirm that AppUtils.md5 produces the same digest that AppUtil.hash did, since trade_pwd and checkdata depend on it. The same goes for getDeviceId2 against getDeviceInfo for devinfos. I also need to confirm that buildRequestParams seeds the same base fields as createParams. If any of these differ, the server will reject login or the verify code while the code still compiles.

A test should capture the JSON that buildLoginParams and buildVerifyParams produce for a fixed user, phone and location, and compare the keys and hashed values against the old output. It should also drive the token-then-verify chain and the bind-then-login chain with stubbed callbacks. That would check that a CommonEntity failure toasts its msgText, that progress is dismissed on every path, and that refreshRequired is set and the user is stored with the saved thirdAccount and accountType after re-login.